On the community members screen, if someone taps 更多 (more) while the member list is still loading from a slow server, the screen breaks, because the menu it opens isn't ready yet. Tapping early should do nothing harmful. Once the members have arrived, 更多 should open its menu as usual, including the 排序 (sort) option.

In CommunityMembersActivity, onOptionsItemSelected calls titlePopup.show(view_line) whenever the item is R.id.more. It does this without checking titlePopup. From the crash it seems titlePopup is only built after the member list comes back. A tap before that therefore probably hits a null popup and throws. The smallest fix is to show the popup only when titlePopup is not null, so an early tap falls through to super.onOptionsItemSelected and does nothing. I could build the popup eagerly in onCreate instead. But its contents may depend on the loaded members or on selfMemberType, so that would need a closer look. A guard is enough for now.

The test should copy a slow server. While holding the store's lock, it starts the activity with a communityId and a selfMemberType and taps more before the members can load. This must not throw. It then waits until 王小明 is shown, taps more again, and checks that the latest PopupWindow is showing and contains 排序.